Several presenters, the home short-video flow among them, do not build against RxJava 2. They subscribe to Singles through a method named `w` and implement `BiFunction` with a method named `a`, and neither matches the library's API. The code should use the library's real names so it compiles and behaves as before.

In HomeFlowVideoPresenter the load path builds a Single, subscribes it with `single.w(observer)`, then calls `observer.disposeWithPresenter()`. The `ZipResults` object implements `io.reactivex.functions.BiFunction` by overriding `a`, and returns `Combine2(t1.data, t2.data, t1.isSuccess)`. RxJava 2's `BiFunction` declares `apply`, and the Single method that subscribes and hands back the observer is `subscribeWith`. So `override fun a` overrides nothing, and `w` does not resolve. Why these names ended up like this is unclear, but renaming them to the library's names fixes both problems. I use `subscribeWith` rather than plain `subscribe` because it is the matching call that returns the observer, and that keeps the chained call sites in other presenters working.

Behaviour should stay exactly the same. `ZipResults` still sets its success flag from `t1` alone, and the observer is still disposed with the presenter. The same renames are needed in the other presenters and combiners: MePresenter, FollowAnchorPresenter, HotRankCategoryCombiner, AlbumVideoDetailCatalogPresenter, CouponTypeListPresenter and BaseFlowVideoPresenter2. LiveHallPresenter's three-argument combiner goes to `call`, so I need to check which interface it implements. A test should confirm the project builds, that zipping yields a `Combine2` whose flag follows `t1.isSuccess`, and that disposal still takes effect.